The singleton accessor on TagsStore is named `getsInstance`. That is an odd misspelling. Other stores such as VideoInfoStore use `getInstance`, so callers have to remember a special case. We want TagsStore's accessor spelled consistently with the rest of the code base, with every caller updated, so the API reads uniformly and is easier to discover.

TagsStore exposes its lazily created singleton through a synchronized static `getsInstance(Context)`. It ignores the passed context and builds the store from `CommonApplicationDelegate.getContext()`. Within the class, the background task in `doInBackground` and the static `getClusterIdFromFaceId` call it. VideoInfoStore already uses `getInstance`, and VideoStatsStore also appears to carry the same `getsInstance` spelling. I'm renaming the accessor outright rather than adding an alias beside the old name. Keeping both would leave two spellings in circulation. The method is only called from within the app and its tests, so there is no outside compatibility to preserve.

The behaviour stays exactly the same: the same synchronization, lazy creation and context handling, only a different name. Every caller has to move in the same step or compilation breaks. That covers VideoInfoStore's favourites lookup, SuggestedTags, FolderVideosView, SearchFragment, and tests such as TagsUpdateTest, VideoCardTest and FeedTest. VideoStatsStore's accessor gets the same rename, with its callers in VideoCardTest. No new test is needed. The existing tests compiling and passing against the new name is the check.